The course map feature keeps its per-term building sets in several different AppState maps: buildingsByKey, coursesByName, courseSets, courseBuildings and buildings. The tasks fill one map while the screens read or clear another. The result is that the map button or option may not appear, the map comes up empty, or a reload keeps stale sets. All of these need to share one term-keyed store.

This match task loads buildings through the parent DefaultBuildingsLoadTask. It fills AppState.buildingsByKey only once, and only when that map is empty and courseSections is not. It gives each key an empty TreeSet ordered by NameComparator, so a section with no matching building still maps to a set. Then it populates those sets. CourseBuildingsTask does the same job but writes into coursesByName. CoursesMapScreen reads courseSets and buildingsByKey. TabletCourseMapDialog and CoursesScreen read and clear courseBuildings. CoursesDetailScreen checks buildings. Because nothing agrees on the name, the populated maps are never the ones that are cleared, and coursesByName is never the one that is read.

I will route every one of these to a single AppState.buildingsByTerm. That is better than copying data between the existing maps, because one field makes both the run-once guard and reloadCourses' clear() consistent. In this file the guard, the seeding and the lookup all switch to buildingsByTerm, and the early return of the loaded map stays as it is. The AppState field itself still needs checking, along with any other references to the old names. A test should cover three things: the task fills buildingsByTerm once, a reload clears it so that it refills, and the map button shows once it is non-empty.